The Indomaret drop-off option is judged open or closed wrongly whenever the device's date differs from the server's. If the device clock runs a day ahead and the server says 10:00 yesterday, with opening hours 08 to 17, the option shows as closed even though the server time is within the hours. The check should follow the server's clock and date. Two smaller issues in the same view model also need fixing. A failure while loading the Indopaket info should reach whoever waits on that info. The logged-in check's subscription should be tied to the view model's lifetime.

In isWithinOperatingHours, both startTime and endTime come from Calendar.getInstance(), which starts from the device's current moment. Only the hour, minute, second and millisecond are then overwritten. So the bounds carry the device's date, while the moment being tested probably comes from the server time in DateTimeNow. When the two dates differ, the server moment falls outside the whole window. I will seed each calendar with dateTime.serverTime before setting the fields. That is simpler than comparing hour values by hand, and it keeps the strict-bounds behaviour described in the comment. The hours are still read in the device's time zone, since the Calendar instance is created that way. I will update the comment so it no longer mentions the device clock. The null handling, where hours default to 0 and the result is always false, stays as it is.

In fetchIndopaketInfo, subscribeOnResult gives me only a success path, so an error never reaches indopaketInfoEmitter. Anything waiting on that emitter could hang. I will switch to a plain subscribe with an error callback that calls tryOnError. Using tryOnError rather than onError probably avoids an undeliverable-error crash if the downstream side is already gone. In checkUserLoggedIn, the subscription is not passed to addDisposable, so it can outlive the view model. I will wrap it like the other calls.

A test should build the view model through its factory. It should use a server time of 10:00 on the day before the device's date, with hours 8 to 17, and assert that the option is open. Under the current device-date bounds, that case fails.